In SigninWithVkMutation, the doc comment that describes DataMapper (it creates one SigninWithVkMapper per DataMapper, reached through that instance by PayloadAdapter) sits in the wrong place. It is stacked on the unsupported-write method, so tools and readers attach it to the wrong member. It should document DataMapper.

Right now two Javadoc blocks sit back to back above the overridden write-back method that throws UnsupportedOperationException("no normalized cache"). Only the block closest to a declaration counts as its Javadoc. So the method gets the note about having no normalized cache, and the note about DataMapper is orphaned. Its text names SigninWithVkMapper, DataMapper and PayloadAdapter, so it clearly belongs on the DataMapper class that follows. That class holds a signinWithVKFieldMapper field, a new SigninWithVk.SigninWithVkMapper.

The fix is to move that block so it sits directly above DataMapper and leave the method with only its own comment. I keep the wording as it is, because it matches the field initializer, one mapper per DataMapper instance. Whether PayloadAdapter really reaches it through the instance probably deserves a quick look. Nothing changes at runtime, so no test applies. Generated Javadoc, or an IDE hover on DataMapper and on the write-back method, should each show the right text.